In the chat room screen, the two loops that remove deleted messages from the list use an inner index named `z`. That name doesn't match the `i`/`j` nesting convention used elsewhere, which makes the loops harder to scan. Rename the inner index for readability. Behaviour must stay exactly the same.

In ChatRoomActivity, two blocks walk `msgIdList` with `i`. For each id they scan `detailAdapter.getData()` with an inner counter `z`. On the first item whose `getId()` equals the id, they call `detailAdapter.removeAt(z)` and break. So each id removes at most its first match. Ids with no match are skipped. The odd name `z` is unclear and breaks the usual outer-`i`, inner-`j` pairing. I'll rename it to `j` in both places, covering the loop header, the `get` call and the `removeAt` call. Renaming alone is the least risky option. Folding the two duplicate blocks into a helper or changing how removal works would mix a behaviour risk into what should be a readability tidy-up. That is why I'm leaving the break-after-removal pattern and the live `size()` bound as they are.

I need to check that `j` isn't already declared in the enclosing scope of either block, or the code won't compile. The same `z`-to-`j` rename and similar clearer names apply in the wish list, batch participate and index screens. There is no functional change, so a test would only need to confirm that deleting messages still removes exactly the first matching entry per id.